In the control "more" list, an item in the notified state does not get the normal text color. Its label keeps whatever color the row had before, so a recycled row can show the wrong color. Notified items should show their badge dot with normal white text.

Right now `ControlMoreAdapter` sets `color_white` for `CONTROL_MORE_STATUS_NORMAL` and `color_text_second` in another branch. The `CONTROL_MORE_STATUS_NOTIFIED` branch only calls `badgeView.setBadgeNumber(-1)` to draw a plain dot and never touches the text color. The comment says this is on purpose. But adapter rows are reused, so a row that last held an item using `color_text_second` keeps that color when it is bound to a notified item. The label then looks wrong depending on scroll history.

I'll set `color_white` in the notified branch and reword the comment to match. Every status branch then sets the text color itself, so binding no longer depends on what the view held before. I'm not pulling the color setting out to a default before the branches because the other statuses already set their own. Whether the other branches clear the badge on a reused row is a related question that still needs a look. A test should bind a notified item into a view last used for a second-color item and check that the text is white and the dot badge is shown.